A box item parsed from a server response (a revealed card) comes back with no dataType. BoxItemTO builds its toString and hashCode from dataType, so using such an object probably fails. Parsed box items should carry a proper data type, like other item objects.

BoxItemTOParser.parseObject creates a BoxItemTO and sets clz to Clz.BoxItemTO. It then reads content, resultMsg, token and resultCode with opt defaults, but never sets dataType. BoxItemTO.toString concatenates clz.name(), dataType.name() and resultMsg, and hashCode delegates to toString. If ResTO leaves dataType null by default, which I still need to check, any hashing, logging or string use of a parsed box item throws a NullPointerException. The fix is to assign DataType.Item in the parser, right next to the clz assignment, and to import DataType.

I could instead set both fields in a BoxItemTO constructor, as IMChatItemTO does. The parser already sets clz, though, and BindResultTOParser is getting the same one-line treatment, so keeping it in the parser matches that pattern. A test should parse a minimal JSON object, including an empty one, and check that dataType is Item. It should also check that toString and hashCode do not throw, and that two objects with the same resultMsg hash equally.